The reset-style lambda dispatcher's helper methods are typed more loosely than they behave. Each returns the shared unit value but is declared to return a plain Object. The selectable-button helper uses a wildcard-generic parameter that probably does not match how that model is declared. The helpers should state their unit result and take the model as declared, with the action each kind performs left unchanged.

In CaltaRixResetLambda, the switch on kind sends case 1 to the Function1 helper, which passes Boolean.FALSE as a negative response. Case 2 goes to the SelectableButtonModel helper, which calls getOnClick() with getSelection(). Any kind other than 0 to 2 goes to the PaymentMethodItemModel helper, which calls the cell model's optional onClick only when it is non-null. All three return G_2.a but are declared to return Object, which hides that they are unit-returning callbacks. The case-2 helper and its cast are written against SelectableButtonModel<?>, and I suspect the type is not declared with a type parameter, so the wildcard is wrong. I'll declare the three overloads as returning kotlin.Unit and take and cast to the plain SelectableButtonModel. The dispatcher can keep returning whatever it returns now, since Unit is still an Object. I'm not adding new overload names, because the overloads already separate cleanly by parameter type. I'll also move the Function1 import in with the others.

The change depends on G_2.a being typed as kotlin.Unit. I need to confirm that before narrowing the return types, or those returns won't compile. I should also check whether SelectableButtonModel takes a type parameter. A test should drive each kind through the dispatcher. It should check that the Function1 receives false, that the button's onClick gets its current selection, and that a payment item with a null callback runs nothing yet still returns the unit value.